Several Robolectric tests that need a TV device each repeat the same two-step setup: switch the UI mode to television, then clear the cached TV-mode check in DeviceInfo. The copies drift and are easy to get half-right. Tests should get TV mode from one shared helper in the test backend, so the setup is correct in every test and maintained in one place.

Right now TvGameActivityTest, like the game-details, competition popup, sign-in popup, launcher and main activity tests, gets the UiModeManager from the application, sets its shadow's current mode type to UI_MODE_TYPE_TELEVISION, and then nulls DeviceInfo.IS_TV_MODE.value. The second step matters because the app caches its TV check. A test that changes the mode but forgets the reset would probably keep a stale answer from an earlier test. Spreading this pair across many files is how one gets dropped.

TestBackend is already the shared helper with static setup such as signIn, so I'll give it a static useTv that does both steps in the same order. A JUnit rule or a base class would also work, but the tests call it at different points: in @Before, or inside a single test before the app is read. A plain static call fits that best. Each caller then drops its UiModeManager, Context, Configuration and shadowOf imports where nothing else uses them. The tests should still see the TV-only behaviour they already assert.